The fiat withdrawal form's test checks only the amounts and bank details, not the screen's header. We want the test to pin the header as titled with the currency being withdrawn and showing its back icon, so a regression in that header fails the test.

In WalletJobsTest, the withdraw-fiat test waits until the form text contains "5.00 USD", takes a screenshot, and asserts the form text holds the bank name, the 10,000.00 USD balance and the 5.00 USD amount. Only then does it click next_btn and go on to the auth code step. Nothing checks the header, so the form could lose its title or back navigation and the test would still pass. I want to confirm, before leaving the form, that the header names the currency and offers a way back.

The header is a GartatorHeader found through R.id.header_view, so I import that class and look the view up directly. A text search of the whole form would not do, because "USD" already shows up in the amounts. I compare getTitle() with "USD" exactly. For the back icon I check leftIcon.isShown() rather than just testing it for null, because isShown() also fails if the icon or one of its parents is hidden. I still need to confirm that getTitle returns a String and that leftIcon is reachable from the test. No production code changes.